Two failure paths in the moments screens leave the app stuck. When a photo upload fails while posting a moment, the post screen should end the attempt: close its progress dialog, show "Upload photos occurs error, Please try again later." and stay open so the user can retry. And when the next page of the feed, a moment's comments or its likers fails to load, the list should stop loading, show "Network error, please try again later." and put the footer back to "Pull to load more". Today the user can be left facing a spinner that never ends.

Today the post screen starts uploading a picked photo right away and uploads again when Post is tapped. On the upload-failure path the progress dialog probably stays up, or the screen is left half-way between posting and idle, so the user sees a spinner that never goes away. The three paged lists behave the same way: when a next-page request fails, the SmartRefreshLayout is probably never told that loading finished, so the ClassicsFooter keeps its loading state and no more load-more can start.

The cause, as far as I can tell, is the same in each place: the success callback ends the dialog or the refresh layout, but the failure callback only reports the error, or does nothing at all. The fix therefore belongs in each failure branch, which has to end the loading state as well as showing the toast. I'd rather do that than add a timeout or a dialog the user can cancel, because the callback already knows when the request is over. For the post, a failed upload must not finish the activity either, so the text and photo are kept for another try.

The tests go in MomentTest, and they should check what the user sees. For the post, Ann opens the feed, taps the add icon, types "My day", taps the first grid cell and picks a photo only after the backend is stopped, so the upload fails when the photo is picked and again when Post is tapped. The test waits for the exact upload-error toast and then asserts that the latest dialog is no longer showing and that the activity is not finishing. Both failures have to be covered, since a failure at pick time must not leave Post with half-finished state.

For load-more, every list needs a real second page to ask for. Bob shares PAGE_SIZE + 1 moments, so the feed has a second page. Twenty other users like the first moment to give a full first page of likers, and Ann posts PAGE_SIZE comments on it. I open the comments and likers screens from the first feed row and wait for the first page of each, PAGE_SIZE rows for comments and 20 for likers, before stopping the backend. That order matters: stopping earlier would break the first page and not test the next one.

Then, for each of feed, comments and likers, I note the toast count, scroll to the last item, wait for a new toast, and assert both the network-error text and that the footer reads "Pull to load more". A small helper walks up from the list to its SmartRefreshLayout and reads the ClassicsFooter's text through the existing find helper, so all three screens are checked in the same way. The new imports needed are assertFalse, SmartRefreshLayout and ClassicsFooter.

The loop over the three lists is a bit fragile if another toast appears in between, so waiting on the toast count before reading the text matters. I also need to check that the feed, comments and likers activities each handle the failure themselves, since each probably has its own callback, and that the upload toast keeps the capital "P" the test expects.